Two bugs need fixing. When the game shuts down, the menu button textures are never released, because the button list is emptied before the code walks it to dispose each button's sprite texture. Separately, when a body moves faster upward than the allowed velocity, the clamping step throws away the already-computed horizontal push and uses the body's raw x velocity instead. Both need to behave correctly.

In `dispose()`, `menuScreen.buttons` is set to a new empty `ObjectList` at the very top, before the loop over `menuScreen.buttons.size` that disposes each `menuButton.sprite` texture. So the loop never runs and those textures leak. The fix is to keep the reset but move it after the loop. Clearing the list is still useful so nothing holds stale buttons. Dropping the reset entirely would also stop the leak, but then the list would keep pointing at buttons whose textures are already gone. The per-button null checks inside the loop stay as they are.

In the velocity-limiting code, `push` (and `vector22` in the twin block) is built up step by step. First x is clamped, then y may be replaced by `currentY`. When `body.getLinearVelocity().y > velocity.y`, the y-cap branch sets `clampedX` back to the body's current x velocity. That undoes any earlier horizontal clamp. It should keep the vector's own x and only cap y. Both blocks need the same fix. A test should check that a body over the limit on both axes ends up with the clamped x and `velocity.y`, and that menu textures get disposed once on shutdown.